Tapping Report on the server list's error dialog should send exactly one report mail, carrying the real response code, and then close the list the same way its back button does. Today a second report with error code 0 also goes out and the list stays open. Report should also not try to start anything when no mail app is installed.

Right now `sendErrorReport` builds an ACTION_SENDTO mailto intent and calls `startActivity` without checking anything. On a device with no mail app, nothing can handle that intent, and it probably throws. I check `resolveActivity` against the package manager first and skip the start when it returns null. The second problem is `openReport`. Its doc says it opens a report, and it calls `sendErrorReport` with the type name as the subject and a code of 0. The dialog's `RetryAction` already sends the mail with the real code, so this produces a duplicate report whose code means nothing. I make `openReport` close the screen instead, by navigating to the `NavigationTarget` whose name matches the `ReportType`. That reuses the back-button path rather than adding a separate close routine.

There is one edge case. `valueOf` throws if a report type has no target with the same name, so I still need to check that every `ReportType` constant has a matching target. `LoadingDialogCallback` also has to change: it should pass `true` to `showErrorDialog$default`, along with the adjusted mask, so that the dialog becomes closable as the server list's.

A test should register a fake mail activity, since the resolve check now blocks the start without one. It should then pin down four things: exactly one started intent, its text "Error code: 500", the server list fragment gone from the VPN tab, and the list reopening normally afterwards.